The PDF form tests do not check two things that are easy to break. The first is the 国保連 請求書 records: their 単位数 should match the 障害児通所給付費 請求書 PDF, but no test compares them. The second is the 実績記録票 for users with several service kinds. The 保育所等訪問支援 sheet should show the contract days of that third kind (7 日). In 就労移行支援, the 体験利用支援加算 count should move from 1 to 2 after the fifth trial day. I want tests that pin these down so billing files and forms stay consistent.

The existing test prints the 障害児通所給付費・入所給付費等請求書 and asserts that the PDF shows `yen(tanisuu)`. It never looks at the 国保連 export, which comes from `Seikyusyo`. That export is not produced by the normal print path, so I will build a `Seikyusyo` directly on the EDT. I pass municipality 132209, the shown month's `calModel.meisais`, a selection list that is all true, 0, and a `Formatter`. Then I call `getRecord()` and split the output on "\r\n". The header record has the unit count as field 9, after the 件数. The kind 63 record has it as field 10. Both should equal `tanisuu`, and I include the whole record as the assertion message so a failure shows the line. This check stays inside the same try block, so the existing finally still resets the calendar.

For the 実績記録票 I need set-ups the current helpers do not give me: an office offering particular kinds in a particular month, and a user with second and third kinds. I will add an `officeAndUser` helper that does what a user does in the dialogs. It first confirms 事業所設定 for the shown month, so that month keeps its settings. It then moves the calendar to month m, wrapping past December with `(m - 1) / 12` and `(m - 1) % 12 + 1`. It ticks only the wanted `OfficeTable.SYURUIS` checkboxes and confirms. Finally it adds a user through `UserTable.addUser`, with a start date on the 1st and `ketteiCode` from `User.getKetteiCode`. A `Consumer<User>` lets each case change fields before the add. Asserting that `addUser` returns 0 makes a rejected user fail loudly instead of producing an empty form.

The first case is 移行 花子, a kind 61 user whose second kind is 63 starting on the 15th and whose third kind is 64. The third kind starts on the same date as the user. Its contract is `keiyaku2Gensoku = 0` with `keiyaku2Ryou = 7`, which is the first kind of contract, 原則の日数. Days 1 and 16 go into kind slot 0, and day 20 into slot 1. The assertion is that page 0 is the 保育所等訪問支援提供実績記録票 and contains "保育所等訪問支援　7 日". That shows the third kind's contract reaches the sheet. The text uses a full-width space, and I must keep it exactly.

The second case uses the month after: an office with only kind 43 and the user 体験 六郎, with flag 1024 (体験利用) on days 1 to 7. The 就労移行支援 sheet is page 1, and its extracted text should show "1" on day 5 and "2" on day 6. The weekday letters depend on the real calendar, so I compute the day of week of the 5th. I take two characters from "日月火水木金土日"; the trailing 日 covers a Saturday 5th. I anchor each match with newlines ("\n5 X 1\n") so it cannot match inside another row.

`setDays` stores days the way the day editor's OK does. It builds a `CalendarRowItem(1)` with the flags and kind slot and calls `calModel.setValueAt` with the office's start and end times, for that user's index. `printJisseki` selects only the 実績記録票 row (row 2) and every user. It expects one dialog and prints to the named PDF under `dir`.

Both cases move the shown month forward, so the finally block has to set the calendar back to the saved year and month. Otherwise later tests start on the wrong month. Settings saved for the later months stay in the database, so other tests that reach those months may need a look.